In the auto-response settings, when a date or time picker is open and the screen rotates, the recreated dialog loses its listener, so the chosen value goes nowhere. Separately, the date picker ignores a passed January month and defaults to today's month. Both should work correctly.

Today DatePickerFragment falls back to today's values for each part that is zero or negative. For the month that is wrong: it is zero-based, so a stored January (0) is treated as unset and replaced by the current month. I change the month fallback to trigger when the month is negative, or when the year is unset. That way a default of zeros still means today, and an explicit January with a real year is kept. A test should pin down that month 0 with a positive year opens on January, and that all-unset parts still give today.

Neither picker can get its listener back after the fragment is recreated, so I add setListener to both. In AutoResponseSettingsFragment the dialogs need separate tags for start and end date and for start and end time. On reattach it looks up each tag and gives the matching listener back, just as it already does for the text input dialogs.